Plant status and movement-type codes are written as bare numbers across the hire code, such as status 2 when a single item is put on hire. These magic numbers are hard to read and easy to get wrong. Every place should use named values so the intent is clear and the meanings stay consistent.

In WsJobEquipment, when a SingleItem is built for a job with no real item behind it, the code sets asset reg "H", cod "9", location (short)1 and stat (short)2. The 2 is meant to say "on hire", but nothing in the code says so. A reader has to know the numbering, and the same literal shows up elsewhere: WorkerEquipment uses 2, PlantDesc uses 1 for available, and the disposal code uses 7 for sold. The fix is to replace the literal with PlantStatus.ON_HIRE, which means importing ie.torletec.hire.PlantStatus here.

I am not adding a comment beside the literal or a private constant in this class, because that would repeat the meaning in every file. I am also not switching to an enum, since setStat takes a short and the stored value must not change. Location (short)1 stays a literal because it is not a status. ON_HIRE must equal 2 so the saved record does not change; a test should check that the item this builds still reports stat 2.